When a retriable transport error keeps recurring past the retry limit, the carrier still switches to another provider and starts a fresh round of sends. Once retries are exhausted, the failure should surface to the caller at once, with no provider switch and no further attempts.

Today, in the Carrier transport loop, any TransportException goes to the catch block. That block logs "try to switch", switches the provider (by the transport's pool key or by msg.getApplication()), releases the transport, borrows a new one and sends again. When retryTransport gives up, it probably throws a TransportException whose cause is a RetriableTransportException. That exception lands in the same switch path, so the exhausted retry limit is ignored and a new provider gets another round. I check the cause at the top of the catch and rethrow when it is a RetriableTransportException. This keeps retry counting in retryTransport and does not make the switch path aware of retries. A plain TransportException still leads to a switch.

There is a second problem. After pool.releaseTransport, if borrowTransport throws, the finally block probably releases the same transport again. Setting transport to null right after the release prevents that double release. For the test, I configure the server's plain port twice so a switch would be possible. Then I fail three requests in a row and assert that the call fails rather than succeeding on the second provider.